The sign-in, password-reset, profile and main-screen tests press buttons by calling the view's click method directly. That fires the handler even if the view is hidden or disabled, so a test can pass where a real user could never tap. Several tests also find controls by their position among a layout's children, such as "the third child" or "the last child of the form", so any layout change breaks them or makes them press the wrong thing. I want these tests to press only what a user could actually press, and to find controls by their visible label.

Today the profile tests take the first child of the activity's content view and rely on fixed slots in it. The name's value is read from child 3, and the editor opens by clicking child 2. In the reset-password test, the finish button is taken as the last child of the password field's parent. Every press in these suites goes through `performClick()` on whatever view was found. Together these give two weaknesses. A press succeeds even when the view is gone, invisible or disabled. And a finder keeps pointing at a slot while the layout shifts under it, so a test may click some other view and still pass if the flow happens to work.

For the presses, I want one shared helper on `AppSession` that every test calls in place of `performClick()`. My plan is for it to refuse a view a user couldn't reach, such as one that is not shown or not enabled, and only then click it. Making it shared keeps that rule in one place instead of repeating checks in each test. I'll apply it to every press in LoginTest, MainScreensTest, ResetPasswordTest and this profile test, including the popup's `tv_yes` button and the tab-parent views.

For finding things, the code already points to a better anchor: the labels are string resources. On the personal-data page I'll search the decor view for the text of `R.string.personal_name` and take its parent as the name's row. Tapping that row is what a user does, and the displayed name is read as the row's second child. That still assumes one position, but only inside a small row rather than across the whole page. A possible problem is that the same label text appears somewhere else in the window, such as a title. The text search would then find the wrong view, so the page needs a look for that. In the reset flow, the finish button is found by the text of `R.string.complete` instead of by being last. Searching from the decor view rather than `android.R.id.content` costs little and also covers views outside the content area. The `content(Activity)` helper goes away, and `openEditor` no longer needs a page argument.

Index-based finders elsewhere that stay stable, such as `afterInput` and `afterAccount`, I'll leave for now. They only need to go through the new tap.

The tests' assertions must keep holding after the change. Opening the editor sends `input_title` equal to 5000. The field starts with the phone number. Saving "Mei Lin" closes the editor and updates the name on the personal-data page. An empty name is not sent and shows the `please_type_in_your_name` toast. The login, reset and tab-editor flows must still complete when driven only by taps a user could make.